The class that describes one field of a pivot is called CellSpan2. The name says nothing about what it is, and it is easy to mix up with CellSpan. Every user of the pivot code has to read the implementation to learn that it stands for a source column used as a row, column, filter or data field. We want the type renamed to something that says it is a pivot field. The rename should change no behaviour.

In PivotData, CellSpan2 appears in the dataFields member, the constructor, getDataFields, getValueAt and summarize. summarize collects the source values of the given rows at field.getModelIndex() and hands them to the static CellSpan2.summarize together with field.getSummaryType(). The type holds a title, a model index, a summary type, an area type and an optional filter. It is a pivot field in all but name. I am renaming it to PivotField rather than adding a wrapper or a subclass under the new name. A second name for the same thing would leave both names in use. The existing methods (getModelIndex, getSummaryType, summarize, SUMMARY_SUM) keep their names, so callers only need the type name swapped.

This is a plain rename, but it reaches several places. The class file itself has to change. So do the imports in PivotSheet, RowSource and ChartHost, and the field lists and maps holding the type in PivotSheet, PivotCalculator and ChartHost. The PivotCalculator javadoc mentions CellSpan2 and needs updating too. ChartHost's getCellSpan now returns the new type. Renaming that method would spread the change to more callers, so it probably waits for a later change. CellSpan is a different class and stays as it is. A compile of the whole project is the main check, along with a search for leftover references. Existing summarize tests should pass unchanged.